The order detail screen no longer builds against the reworked repository and checkout layer. The basket service, the shop product resource type, the return-label use case's parameter type, the order lookup and the mandator prefix it relies on have all been replaced or renamed elsewhere. I want the order detail view model moved onto the current APIs so the screen works as before. It should still load the order and its products, add a product to the basket with tracking, show the displayed order id, and decide whether to offer the return label button.

Today OrderDetailViewModel takes a BasketService as its basket dependency and holds products as BaseProductResourceV2. It loads an order through orderRepository.getOrderById, builds product ids from settingsRepository.getMandator().prefix, and feeds the return-label check with ShouldShowReturnLabelUseCase.Params. In its factory it takes configRepository, shopRepository and basketService from RepositoryLocator. It resolves two use cases by calling FactoryStrategyHolder.getFactoryStrategy().resolve, doing a safe cast, a checkResolved call and a forced unwrap. All of these names have moved in the surrounding code. The basket side is now BasketRepository, which other callers such as the basket summary already receive, and the locator exposes productRepository and basketRepository.

The plan is a straight migration, not a redesign. The constructor takes BasketRepository. OrderDetailData.networkProducts becomes List<Product>. The return-label use case is typed AsyncUseCase<Request2, Boolean>, and execute gets a Request2 built from the same two values as before: the order's creation date as a string and the site config's returnLabelPrintingPeriod. The order loads through getOrder. The brand part of the product id comes from getBrandCode() instead of prefix, so the id is still brand code, style number, "_", colour code. The product list is still left null when there are no displayed products.

Product loading needs care. getBaseProducts now takes a second boolean, and I pass false. Its declared return type does not line up with the LiveData<DataResource<List<Product>>> that filterLoaded().nullableFirstValue() should work on here, so I cast and suppress UNCHECKED_CAST on loadProducts. Wrapping or converting the result would be cleaner, but it means touching the repository contract, which is outside this screen. The fallback to DataResource.error() stays, so callers still never get null.

The basket action moves from updateTracking to addProductToBasket. The arguments are renamed, not re-sourced: productId and trackingInfo pass through, position goes into the quantity slot, and the fixed "orderDeial" string that used to be the tracking token becomes the source. Whether a list position belongs in a quantity parameter still needs a look at addProductToBasket's contract. I'm not changing the public signature of this method, so its callers are unaffected.

In the factory, the site preferences source comes from FactoryStrategyHolder.getService<SitePreferencesSource>(), probably because the locator no longer carries it. AppConfigurationRepositoryImpl now implements SitePreferencesSource, so presumably that is what gets registered. The two use cases use the shorter FactoryStrategyHolder.resolve. I assume it keeps the old fail-loudly behaviour when nothing is registered, but I should check that before relying on it. Reading getKoin().scopeRegistry.rootScope is now internal Koin API, so create needs @OptIn(KoinInternalApi::class). The scoped lookup for the return-label use case changes only its type argument. The imports change to match: BasketRepository, Product, Request2 and KoinInternalApi.

A test should build the view model with a fake BasketRepository, in the proxy style the coupon tests use, a fake product repository and a fake return-label use case. It should pin down three things. Product ids are formed with the brand code. An empty displayed-product list leaves networkProducts null and never calls getBaseProducts. The use case receives a Request2 carrying the order's creation date and the configured printing period, and its answer ends up in showReturnLabelButton. A failed or empty product or order load should yield an error resource rather than null.